The photo flow tests repeat the same block every time a test has to answer the system picture picker or the camera. Each copy finds the pending request, builds an image file, and feeds a result back to the activity. The copies have already drifted. Some check that the picker was opened with a pick action and some do not, and one passes a different file name. The test bodies should show only what the flow does and what is checked. Answering the picker or camera should read as one step and behave the same way wherever it is used.

Right now `PhotoFlowTest` has a small `picture(name, width, height)` helper. It writes a blue image under the activity's external pictures directory. Around it, every gallery-style test inlines the same steps. It takes `nextForResult(code).intent`, sometimes asserts `Intent.ACTION_PICK`, and calls `shadowOf(activity).receiveResult` with an `Intent` whose data is `Uri.fromFile` of a 40x30 picture. The camera tests inline their own four steps. They take the 0xa1 request and read `MediaStore.EXTRA_OUTPUT` from it. They write a 64x48 red image into the downloads directory under that Uri's last path segment, then answer `RESULT_OK` with no data. The camera block appears twice and the picker block appears five times.

The problem is mostly readability and drift. The gallery test checks `ACTION_PICK`, but `openLibrary`, `openAlbum` and the failure test do not. The second pick in the failure test uses "other.png" while the others use "picked.png". None of those differences are the point of any test, so they are noise that makes the tests look like they check different things.

I'll replace `picture` with two helpers. The picker helper takes the request code, because the album flow uses 1 while the others use 0xa0. It always asserts `ACTION_PICK`, writes a 40x30 "picked.png", and answers with its Uri. The camera helper hardcodes 0xa1, since both camera flows here use that code. It returns the output Uri, because the camera-crop test compares it against the crop intent's data while the `openCamera` test ignores it. Keeping the sizes fixed inside the helpers is deliberate. The assertions on `savedWidth()` depend on 40, and the doc comments state the sizes so a reader can link them to those checks. I'm not making the helper generic over size or colour, since no test varies them.

There are edge cases. Asserting `ACTION_PICK` in every picker call tightens `openLibrary`, `openAlbum` and the failure test. I expect those flows launch a pick intent too, but that needs confirming, not assuming. In the failure test the second pick now overwrites "picked.png" instead of writing a separate file. That test expects the no-SD-card toast and only one server request, so the file content shouldn't matter. It should be harmless, but it's worth keeping in mind. The first write also runs while storage is mounted and the second after `setExternalStorageState(MEDIA_REMOVED)`. That was already true with "other.png", since `writeImage` goes through `getExternalFilesDir` the same way as before.

Nothing outside this class should change. I still need to check that no other test in the class calls `picture`, because I'm removing it rather than keeping it alongside the new helpers. The imports for `MediaStore`, `Uri` and `Intent` stay in use through the helpers.

The tests keep pinning down the same behaviour as before. Gallery and camera crops go through the 0xa2 request, with camera crops pointed at the captured Uri. `openLibrary` uploads and reports the CDN url and saves a 40-wide image. `openCamera` skips cropping. The album flow crops via request 2, and failures produce no script, with no further upload once the SD card is removed. The only new coverage is the consistent pick-action check, which catches a flow that starts the wrong kind of intent.